The shake-condition override in NetherBrickGolemRenderer, and in the other golem and hermit renderers, is cluttered with leftover locals for world and position that nothing reads. They make the method hard to read. The override should only hand the entity to its shake-condition procedure, with no change in behavior.

Right now m_5936_ copies entityIn into an Entity local. It also pulls the level from f_19853_ and reads x, y and z through m_20185_, m_20186_ and m_20189_. None of those values is used. The method then calls BrickGolemShakeConditionProcedure.execute with the copied entity. The procedure takes a plain Entity, so entityIn can be passed straight in and the upcast happens on its own. The getters look like plain reads, so dropping them should not change the result, but I'll check that. Once the locals are gone, the Entity and Level imports are unused and come out too.

The same boilerplate sits in the hermit renderer and the Brick, Gold and Emerald golem renderers, so I'll clean them all at once. In the golem renderers the parameter is already named entity, so I pass it directly. The Brick and Emerald comments say "three" golem renderers or variants, and with this Nether one that makes four, so I'll fix the count. A test should confirm that shaking still follows the procedure's result.